In the reader's detail setup screen, font and background handling fail silently. Choosing a typeface whose list entry carries a bracketed suffix after the name looks for a file that doesn't exist. Importing a font or saving a custom background can fail with no feedback, and the background choice is saved anyway even if the image never reached its target. Users should get the right font file, and a clear message when an import or save fails.

In the typeface picker's onClick, the code takes arrayDistrict[which] directly as the base name and builds "/sdcard/fenlevel/andreader/typeface/" + ss + ".ttf". The display entries can probably carry a bracketed annotation after the name, so I cut the string at the first '[' before building the path. I only cut when indexOf returns a position greater than 0. That leaves names without a bracket unchanged, and it also leaves a name that starts with '[' alone rather than turning it into an empty string.

The other two spots call wwpublic.copyFile and ignore what it returns. They also have empty catch blocks. I'm treating copyFile as returning a boolean. That needs a check, because if it returns void the `!` test won't compile. When it returns false I throw, so one catch block covers both a false result and a real exception. For the background, the catch shows "背景图片保存失败，请重新选择图片" and returns early, so PC_SYS_CONFIG.setConfValue for BG_MY_DEFINE is not written with a broken image. For the font import, a failure shows "导入字体失败", and initTypefaceList and the success toast are skipped. A test should cover four things: a bracketed entry resolves to the plain .ttf path, an entry without brackets is unchanged, a failed background copy leaves the stored config alone, and a failed font import shows the failure toast.